The Robolectric admin tests in pl.evnolin.admin each repeat the same setup and teardown. PortalStatsTest is one of them. They start a PortalServer on port 0, build a PreferenceStore from the application context, log in through AdminTesting.logIn with the store and server URL, and stop the server afterwards. The same lines are copied into the dashboard, notifications and wedding-editor tests. I want this lifecycle held in one shared place that each test class reuses. Each test should then just say which account logs in and get the store to build its view model.

Today PortalStatsTest keeps two fields, a PortalServer and a PreferenceStore. A @Before method starts the server with PortalServer.start(0) and builds the store from ApplicationProvider's context. An @After method calls server.stop(). Each of the three tests (thirty-then-seven days, the online-now poller, and the vendor refusal) calls AdminTesting.logIn(store, server.url(), user, password) and then builds an OnlineNowViewModel from the store. AdminDashboardTest and NotificationsTest use the same lines almost word for word. WeddingEditorTest has them too, plus a blocking call that runs a ResumableTask against the store.

Because the boilerplate is copied, any change to how a session starts must be made in four places. Every login call also has to thread the server URL through by hand. I plan to put this in a JUnit rule, PortalSession, and declare it in each class as @Rule public final PortalSession session. The rule exposes its store and server and offers logIn(user, password). I prefer a rule to a shared abstract base class. A rule keeps each test class free to extend nothing, and its before/after hooks run around each test just as the old @Before/@After did. Each test still gets a fresh server and store. A static helper that returns a pair would leave the teardown to every caller, and forgetting it would leak a running server.

In this file nothing else changes. The Context, ApplicationProvider, PreferenceStore, PortalServer, After and Before imports go, and Rule comes in. The test bodies read session.logIn(...) and new OnlineNowViewModel(session.store). AdminTesting.waitFor, the state assertions, and the poller launch on the view model scope stay as they are. The sibling files change the same way. NotificationsTest reads session.store.seventhFlow. WeddingEditorTest reaches session.server.setPlan before logging in, so the rule has to expose the server as well as the store. WeddingEditorTest also drops its ResumableTask warm-up, so I still need to check whether PortalSession should do that step itself for every class, or whether the step was not needed.

As a check, the existing assertions must pass unchanged through the rule. The admin sees 30 days and then 7. The poller fills onlineNow starting from null. The salon vendor gets "Brak uprawnień." with null data. The dashboard test logs in twice in one test, first as the vendor and then as the admin. That will check that the rule's logIn can be called more than once against the same server and store.